Several login tests open a chooser screen and tick its agreement checkbox by hand, each repeating the same two steps. One test class keeps a private helper for this, and the others inline it. Every login test should get a ready chooser the same way, so that a change to the agreement step only has to be made once.

In PhoneLoginTest, codeSentTo builds a LoginChinaMainActivity with Robolectric.setupActivity and then finds R.id.checkbox1 and checks it before clicking the phone button. WechatSignInTest, ChooserTest and EmailLoginTest repeat the same pair of lines. ThirdPartySignInTest already wraps them in a private static chooser method. Since the tests already lean on Flow for click, go, type and until, the natural home for a shared helper is Flow. ThirdPartySignInTest's private helper can't be reused from other classes, so I move it there as a generic public static method and point every caller at it.

Once that is done, PhoneLoginTest no longer needs the CheckBox or Robolectric imports and needs Flow itself. Flow in turn needs the CheckBox import. Whether Robolectric and R are already available to Flow still needs a look. The tests' behaviour shouldn't change. The existing chooser flows, such as the phone code being sent, should pass as before, and that is what pins this down.